The voice tab screen reports analytics and broadcasts app events through single-letter calls whose meaning is unclear and which probably don't match the libraries' documented API. The banner-click statistic and the 1004 and 9006 messages should go through the documented calls so they behave as intended.

Right now the banner click listener in VoiceTabFragment records event "7" with MobclickAgent.a(activity, "7"). Two places post a MessageEvent with EventBus.getDefault().c(...): the 1004 event in case 105, and the 9006 event sent before enterChatRoom5(roomId) when isReloadData is set. These names are unclear. They are probably not the public entry points of the analytics and event-bus libraries, so the code either fails to build or hides what it does. The fix is to call MobclickAgent.onEvent and EventBus.post with the same arguments. The event codes, the order of calls and the surrounding logic stay the same.

The same pattern appears in many other screens and services. Where a file imports the event bus under a single-letter name, that import needs to become EventBus too. I'll search the project for any remaining uses. A test should check that clicking a banner records analytics id "7", that case 105 posts a 1004 event, and that switching rooms posts 9006 before entering the new room.